The single-service screen misbehaves in several ways. Descriptions containing '#', '%' or '?' render wrongly in the web view. A partly parsed evaluations reply can crash the list. A missing service reply fails parsing instead of falling back quietly. A second booking attempt may reuse the previous reply. The "server busy" message never appears after an unexpected error, because it is raised off the main thread. Closing the screen while the progress dialog is open leaks its window. Each failure should degrade to an empty page, a shorter list or a visible message, never a crash or a stale result.

The description is passed to `webview.loadData` with a "text/html; charset=UTF-8" MIME type. `loadData` treats its content as encoded data, so a literal '#', '%' or '?' in the HTML can be taken as URL syntax and the page comes out truncated or garbled. Escaping the description myself would be fragile. I would rather use `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", because it takes the string as plain content. A null description still has to give an empty page, as it does now, because that is the state left behind when the service reply fails to parse.

`setArrayListData` loops up to `evaluatinsLength` and reads `createdByList` and its three sibling lists by index. That count comes from the last successful parse. If `getEvaluatinsJsonData` hits a JSONException partway through the array, the lists end up shorter than the count and `get(m)` throws. As I understand that parser, `contentList` is filled last for each item, so its size counts exactly the items whose four fields were all read. Bounding the loop by `contentList.size()` needs no change to the parser. It also means a partial reply shows the good items instead of crashing. I still want to confirm the add order in `getEvaluatinsJsonData` before relying on it.

When the service request fails, `serviceFlag` can be null. `new JSONObject(null)` probably fails with something other than a JSONException, which the surrounding catch is unlikely to handle. Passing an empty string instead makes it fail as an ordinary JSON parse error. The existing handling then leaves the fields unset, and the null description then loads the empty page mentioned above. On the booking path, `bookCustomerServiceFlag` is never cleared before a new request. If the new request fails, the code would read the reply from the previous booking. Resetting it to null right before building the request keeps each attempt independent.

The three worker threads (loading the service, loading evaluations, booking) each end in a catch-all that calls `Toast.makeText` directly. A Toast needs a Looper, and these threads have none, so the Toast throws instead of showing. Network errors are caught inside the request methods, so this catch only sees other failures, and those are exactly the ones the user should hear about. Each thread already owns a handler: `serivceJsonHandler`, `loadEvaluationsHandler` and `bookServiceHandler`. Posting the Toast through the matching handler keeps it with the code that owns that flow and needs no new plumbing. I am keeping the odd spelling of `serivceJsonHandler` because it is the existing field name.

The progress `dialog` can still be showing when the activity is destroyed, for example if the user leaves during a request. That leaks its window. I will add an `onDestroy` that dismisses the dialog only when it is non-null and showing, then calls `super.onDestroy()`. A handler post that arrives after destruction can still try to touch views. That is worth a look later, but it is separate from the leak.

Tests should cover these cases. A description containing '#', '%' and '?' should render in full, and a null description should give an empty page without error. An evaluations array whose third item lacks a field should produce a list of two and no crash. A null service reply should leave the screen empty without an uncaught exception. A failed second booking must not act on the first reply. An exception thrown inside each worker should show the busy Toast. Finishing the activity while the dialog is up should not log a leaked window.